Project windows cannot get at the running application or at the stored SSH server logins through the factory they are built from. Code working on behalf of a window needs the application object that owns its frames, and it needs the SSH login saved for a server address. Today it has to reach around the factory for both, which makes that wiring awkward and easy to get wrong.

ProjectFactory holds the settings store, the licence manager, a single-thread background executor, a frame builder, a toolbar and transfer statistics. Its constructor takes only the settings store and the licence manager. The OptionSet2 application object is created in Main just before the factory, but it is never passed in, so windows built from the factory cannot reach it. I add it as the first constructor parameter, keep it in a field and expose it through getApplication(). Main already has the object at hand and only needs to pass it through. Any other callers of the constructor probably need the same update, and I still have to check for them.

For SSH logins, I expose getSshSettings(), which returns the settings store's repository settings typed as CredentialsStore. SecureStore now implements that interface. Its getCredentials looks up the login for an address and creates one if none exists yet, so callers always get a login back. A test should check two things: calling it twice for the same address gives back the same instance, and a new address gets a fresh login that is then kept.